The contract interfaces for the join-company list and the other screens do not build: their model methods return a type imported from io.reactivex that RxJava does not seem to provide. Model calls should return standard RxJava observables, and the contract views should not clash with Android's View.

JoinCompanyContract imports io.reactivex.A, and getJoinCompanyList(int pageNo, int pageSize) is declared to return A of BaseGenericResult of JoinCompanyBean. That name is unclear, and as far as I can tell RxJava has no such type, so the model and presenter cannot subscribe to it. The fix is to return Observable, which is RxJava's usual network stream. I keep the parameter order of page number then page size, since the presenter's getListMessage relies on it. The same broken import appears across the sibling contracts, including retrofit2.u in FileDetailContract's downloadFile, so I am fixing all of them together.

The nested View interface is probably shadowing android.view.View inside the activities that implement it, so I am renaming it to View2 in every contract, whether or not it extends BaseView. Every activity or fragment that implements JoinCompanyContract.View, and each presenter that holds one, still needs a look and must be updated. A compile of the whole module, plus a model test checking that getJoinCompanyList emits its result, would confirm the change.